TaskHolder's error dialogs pass raw numeric resource IDs to getString, so they break or show the wrong text whenever resource IDs are reassigned. They are also unreadable. The error-response and request-failure dialogs should reference their strings by name, matching how the rest of the app is moving.

In the Volley response handler of TaskHolder, when the decoded MethodResult carries a non-empty errorCode, the dialog text comes from getString(2131887162, errorCode). A JSONException shows getString(2131887161). Those integers only hold while the generated R table happens to assign the same values. Any new or removed resource can shift them, and the wrong message or a missing-resource crash would follow. Nobody reading the code can tell which message is meant either. The fix is to use R.string.errorrespond for the formatted one and R.string.errorrequest for the plain one. That means importing com.ralravik.eclassstudent.R, since this Kotlin file sits in app.core.

I'm not adding a helper or constants. Other files get the same literal-to-R treatment, and a plain reference keeps this consistent with them. I still need to confirm that errorrespond really has a format placeholder for errorCode. A test should check that a non-empty errorCode yields a dialog containing that code, and that malformed JSON yields the request-error text.